The shared composable held in ComposableCache is named `defaultStyle`, but it is not a style. It is the root content that mode 0 of MainContent draws inside the playback locals. The misleading name makes the nesting of the modes harder to follow. The field should be named for what it holds.

Today ComposableCache builds one S.a_2 wrapping ComposeContent.INSTANCE when the class loads, and exposes it as `defaultStyle`. MainContent's mode 0 passes that object to K.q_2.b together with the LocalPlaySong and LocalPlaySongs providers. The class comment also says mode 0 draws `defaultStyle`. Nothing about the object is style-related. It is the composable body placed under the playback callbacks, so "rootContent" describes its role.

This is a pure rename. The construction arguments, the static initialisation and the call to K.q_2.b with flag 56 all stay the same. Only the field name changes, along with the comments that mention it. The ComposableCache comment also drops its note about being ComposeContent-backed and just says every caller gets the same object. I still need to search the project for any other reads of `defaultStyle` and update them. I would rather rename than add an alias, because a stale alias keeps the confusing name alive. No behaviour changes, so a compile check plus an existing UI smoke test of the main screen should be enough.